The device settings screen for sound and image only knows the camera rows. A picture doorbell has its own settings, an infrared light mode and a status lamp switch, and these have nowhere to appear. We want one settings layout that holds either the camera rows or the doorbell rows, with the doorbell part inflatable and bound like the other settings screens. Then the same screen can serve both kinds of device.

Right now DataBinderMapperImpl registers other_device_config_main, preset_edit_activity, preset_edit_item_layout and the rest in its TAGS map. In getDataBinder it checks the view's tag and then walks an if/else chain on layoutId to build the matching BindingImpl. A layout missing from that map fails the tag check: the lookup is null, and an IllegalArgumentException is thrown saying the tag is invalid. So the new device_config_main wrapper and doorbell_device_config_main can't be bound until the mapper knows about them, even with their binding classes in place.

I'll add both layouts to the static add(...) block and put two branches at the head of the chain, returning DeviceConfigMainBindingImpl and DoorbellDeviceConfigMainBindingImpl. The wrapper includes other_device_config_main and doorbell_device_config_main and holds them as otherDeviceConfig and doorbellDeviceConfig. Its mapBindings call resolves those included bindings through the same mapper, so all three layouts have to be registered. The order of branches doesn't matter, since each compares layoutId for equality. Nothing else in the mapper changes. Callers that inflate the settings screen probably need to switch to the wrapper layout and show or hide one of the two includes by device type, so those still need a look. A test should inflate device_config_main and check that it yields a DeviceConfigMainBinding whose two included bindings are non-null. It should also check that doorbellDeviceConfig exposes statusLampSwitch and infraredLightStatus.